The parameter names in the article like/unlike callbacks and the task search text watcher are meaningless or badly cased: `i`, `obj`, `articlefragment`, `charsequence, i, j, k`. They should be descriptive camelCase names, with no change in behaviour, so the code is easier to read and review.

In `ArticleLikeCallback`, the constructor takes `articlefragment` and `i`. `onFailure` takes `noteresult`, and `onSuccess` takes `obj`. None of these names says what the value is. I'll rename them to `articleFragment`, `position`, `noteResult` and `data`. Once the constructor parameter is called `position`, it shadows the final field of the same name, so the assignment has to become `this.position = position`. Otherwise it would assign the parameter to itself and leave the final field unset, which should fail to compile. `fragment` has no clash, so that assignment stays as it is.

The same cleanup applies to `ArticleUnlikeCallback`, which has identical names. It also applies to `TaskSearchTextWatcher`, where I'll use the `TextWatcher` names. Note that `beforeTextChanged` takes `(s, start, count, after)` while `onTextChanged` takes `(s, start, before, count)`, so I need to get that order right. Only names change, no logic, so the existing behaviour should hold. Compiling the project is the main check.